The image folder test taps grid cells by calling performItemClick with no view, so it passes even when the cell is missing from the screen or not clickable. It also clicks the confirm button directly. Taps in this test should act the way a real user's do, so that the test fails when a cell or button cannot actually be reached.

Right now the private tap helper in ImageFolderActivityTest calls grid.performItemClick(null, position, position). That runs the adapter's item-click logic but checks nothing about the screen. A position that has no visible child still "works", and so does a view that is hidden or disabled. The confirm button is clicked with content.getChildAt(1).performClick(), which has the same weakness.

To fix this, I look up the real cell with grid.getChildAt(position - grid.getFirstVisiblePosition()). I pass that cell to StartApp.tap, which is the existing user-style tap helper in the start package. I assume it fails on a null or invisible view, but that still needs a look. After that I fire performItemClick with the real cell, so the listener gets a non-null view. Then I idle the main looper so any posted work finishes before the next assertion.

An off-screen position gives a null child, and the test should then fail rather than pass quietly. I make tap public so other tests can use it. The confirm button goes through StartApp.tap as well. The existing assertions on RESULT_OK and the all_path extra stay as they are.